When the splash screen's ad video download fails partway through, whatever was already written stays in the ad cache folder under the video's name. A later launch then takes that truncated file for a cached video and tries to play it. A failed or interrupted download should leave no file behind, so a later launch never plays a broken video. The launch test should cover this case.

In SplshActivity, when the show type says "video", the ad video is downloaded into adPath under fileName for a later launch to play. The download callback's onError does nothing. The file is written as the bytes arrive, so a connection that breaks midway leaves a partial file at that path. Later code probably checks only whether the file exists, so the leftover file passes as a cached video. The simplest fix is to delete new File(adPath, fileName) in onError. I could try to check file size or integrity at play time instead, but that spreads the logic around, and an existence check elsewhere would still see the file. Cleaning up where the failure happens keeps "file exists" meaning "download finished". If the error comes before any bytes are written, delete() is a no-op, which is fine.

In LaunchTest I can make the server break off the media/ad.mp4 response with SERVER.fail. That server helper probably lives in another file and still needs a look. The test starts the splash and waits for BKZH/AD/ad.mp4 under external storage to appear, which proves the download really began. It then waits for the file to disappear, idles the main looper for 3 seconds, and checks that the splash still moves on to MainActivity. The failure is switched off in a finally block, so the existing "not cached yet" case that follows still downloads a complete video.